The sound-effect playback code refers to its audio types and calls by short, unclear names such as b_2, a and b. It is hard to read, and it does not line up with the rest of the project, which is moving to the standard libGDX names. It should read plainly in terms of the libGDX audio API and behave exactly as it does now.

SoundTask.run holds SoundManager.LOCK and checks whether the effect's cooldown timer has run out. If it has, it picks a random clip from owner.soundsByEffect[index] and plays it. It then sets a pitch from a Gaussian semitone offset, sets the volume from owner.volumes[index], and resets the timer. Today all of this goes through names like com.badlogic.gdx.b.b_2, .a(...), .b and sfx.b(id, ...), so a reader can't tell which call sets pitch and which sets volume. SoundManager now declares soundsByEffect as Array<com.badlogic.gdx.audio.Sound>[], so this class has to match that type or it won't compile.

I'll switch to Sound and Array.get/size, and use play, setPitch and setVolume with the same arguments in the same order. This is a renaming only: the lock, the cooldown logic and the pitch formula stay as they are. One thing still needs a look: MathUtil.randomInt gets size as its upper bound, so I should check whether that bound is exclusive. A check should confirm that a clip plays and that the cooldown resets just as before.